The download callback's launched block builds the config-saving step from an untyped retrofit response, the chat scope, the target directory and file name, plus a nullable continuation. No constructor of the saver accepts that today. It should, and saving must behave as before.

ConfigResponseSaver is a suspend (LaunchScope) -> Unit. It takes a Response<ResponseBody>, a scope, a directory and a file name. Its invoke begins by checking response.isSuccessful. The callback that launches it probably holds only a Response<*>, and it passes a continuation as a trailing argument, so that call matches no constructor. I could change the primary constructor to Response<*> and cast where the body is read, but that touches invoke. Changing every caller is also more work. Instead I'll add a secondary constructor that takes Response<*>, ChatScope, the directory, the file name and a nullable Continuation. It casts the response to Response<ResponseBody> and delegates to the primary constructor, ignoring the continuation. The cast is unchecked and erased, so a response whose body isn't a ResponseBody would only fail later, when the body is read.

Related callers already pass a ChatScope, for example the tips-JSON block casting its scope before building JsonDownloadCallback. I still need to check that the callback really calls this form. A test should build the saver both ways, including with a null continuation, and confirm the same file is written. It should also check that an unsuccessful response takes the same path as before.